The seek controller no longer fits the reworked state classes. The per-side position now exposes its pending work under different field names. The initial partition data and the path marker type have moved to other packages. The seeker link to the other side has a new name. The tasks also reach the controller, its castling movers and its two pawn searches under other names than the ones it offers. I want the controller to build and run against these classes again. Which action gets picked next, and in what order, must not change, because the seeking result depends on it.

Today `SeekController` reads the pending state of `leftSide` and `rightSide` through names the position class no longer uses: `victimIndex`, `modelPending`, `distancesPending`, `pendingFrames`, `combatStage`, `cageCount`, `pendingBitmaps` and `pawnCollision`. The position now exposes `pendingFpcpIndex`, `pendingAP`, `pendingFlag`, `pendingDepth`, `pendingCs`, `phase`, `pieceMask` and `ready`, and it offers `victims` as another name for its pieces. The constructor also seeds the first 8 of each side's 16 table slots from `BoardSetup.initialTables`, and the partition-per-man data for that now sits in `PieceTypes.PARTITION_OF_MAN`. The recorder field is typed as `PathRecorder`, which is now `SeekMarker`. Finally, the seekers are cross-linked through `opponent`, which `PositionState` now calls `parent`.

The cause is a rename across the state classes, not a change in behaviour. So I map each old name onto its new one one-for-one and leave the body of `pickNextAction` alone. The order has to stay the same. The victim-index check comes first, with its range test `>= 0` and `< victims.length`, and it still takes the encoder from the opposite side's pool. After that come the model, block, distance and frame checks. Then comes the combat stage, where any non-negative value other than 100 goes to the primary coder and exactly 100 goes to the tertiary coder. The cage, bitmap and collision checks follow. In every pair, left is checked before right. The distance task still gets `skip = depth >= syncDepth`.

The tasks also call into the controller under other names. They use `emit`/`report` for `seekNext`, `openers` for `sidePieces`, and an array of the two pawn searches, white first. I could rename the existing members and chase every caller. Other classes in this rework handle the same need with aliases, though: `CastlingTables.cache`, `SearchBuffer.marks` and `mark`, `Position.victims`. So I follow that pattern. `openers` is the same array object as `sidePieces`, and the searches array holds the very `leftSeek` and `rightSeek` instances. The two new methods just forward to `seekNext`. This keeps the old callers working and costs nothing at runtime. I have to assign the searches array only after both searches exist, and `openers` only after `sidePieces` is filled.

Some points I still need to check. `PARTITION_OF_MAN[side]` must have at least 8 entries for each side, or the arraycopy will throw. It is also meant to hold the same values that `initialTables` did. The way the new `VariantTables` indexes it by slot suggests per-man partitions, which is what the tables should hold. I also need to confirm that `PositionState` has a `parent` field of a matching type. Whatever assigns `pathRecorder` has to hand over a `SeekMarker`. And `victims.length` on the position should be the pieces length that the old `victims` field had.

Outside this class, `CastlingMover` now takes a `SearchState` instead of a `NodeTable`. So I need to confirm that the `strategy` argument passed to it is a `SearchState`, or becomes one. Any remaining imports of the old packages should go.

A test should pin down the things that could drift. The first is the priority order of `pickNextAction`: set up combinations of the pending fields on both sides and check which encoder comes back. I would include `pendingCs` at 100, at another non-negative value, and at a negative value. I would also include `pendingFpcpIndex` at -1, at `victims.length`, and at a value in range. The test should also check that `tables[side]` holds the partition values in slots 0 to 7 and zeros after them. It should check that `openers == sidePieces` and that `searches` holds left then right by identity. And it should check that the two seekers point at each other through `parent`.